The preference store's write methods have odd "2" suffixes: putString2, putInt2, putBoolean2, remove2. Every caller has to use these unclear names, which sit badly next to the plain getString, getInt and contains. I want the writers to have the ordinary, expected names so the API reads consistently.

PreferenceStore writes through prefs.edit() followed by apply(), so each write returns at once and is persisted in the background. remove2 first checks contains(key) and skips opening an editor when the key is absent. The only problem is the names. The readers are plain getString and getInt, and the writers carry an unexplained "2". That makes call sites look as if an older variant exists somewhere. I am renaming the writers to putString, putInt, putBoolean and remove and leaving their bodies alone. I am not adding forwarding aliases, because keeping the old names would preserve the confusion.

Every caller has to be updated in the same change. That means IMAccountInfo's save methods, its lazy defaults for account type and app id, and its logout removals. It also means the once-per-install phone tip in IMChatActivity. The rest of the project still needs a search for leftover "2" calls. The existing test should switch to the new names and keep pinning down the same things: values round-trip, a wrong-type read returns its default, and removing an absent key is harmless.